On the change-password screen, tapping confirm before typing a new password crashes the app instead of rejecting the input. An empty new password should fail validation like any other bad input: show the usual toast, call changePasswordFail and send no request. This keeps the screen from crashing on a common mistake.

Right now confirm() calls mNewPassword.get().equals(...) directly. If the user never typed a new password, the field holds null and that call throws before any toast is shown. Switching to TextUtils.equals fixes the mismatch case: if only one side is null, the first check fails and the user sees the "两次新密码相同" toast. But TextUtils.equals treats two nulls as equal, so null/null gets past the first check. It then reaches the second check, where mNewPassword.get().length() would throw.

I could add an explicit null guard. Instead I reorder the second condition so PwdCheckUtil.isLetterDigit runs first, and short-circuiting skips length() when it fails. That only works if isLetterDigit returns false for null rather than throwing, so I still need to check PwdCheckUtil. I'm making the same reorder in RegisterViewModel to keep the two consistent, plus a null guard on its code field. Tests should cover null/null, null/non-null, mismatched strings, and 7-, 8-, 16- and 17-character inputs. Every failure should toast and call changePasswordFail exactly once.